The project is moving to the newer BaseRecyclerViewAdapterHelper release, and the transaction record list no longer compiles against it. The view holder class has a new import location, the adapter base class expects a mutable list, and the time-formatting helper is now a plain function, not an extension. The screen should build and show records as before.

TransactionRecordAdapter extends BaseQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base. It hands the nullable read-only List straight to the constructor and formats createTime with item.createTime.intToStr(). After the library upgrade, BaseViewHolder is found under the viewholder subpackage and the constructor takes a mutable list. The rest of the project, judging by the other adapters being touched, calls intToStr as a top-level function that takes the value as an argument. That leaves three compile errors here.

I'll update the import and pass data?.toMutableList(). Keeping the safe call means a null list still reaches the adapter as null, which the new constructor should accept, so the empty case behaves as before. Copying the list means later changes to the caller's list won't reach the adapter; this screen should still be checked for whether it relies on that. convert already takes a non-null item, so its signature stays as it is. The title and the ¥-prefixed money text stay the same. A quick check should confirm that the time column reads the same as before and that a null or empty record list renders without crashing.